The deep-link bridge is written against types whose names (`l`, `f_2`, `k_2`, `m_2`, `n_2`) and calls (`a`, `b`, `c`) say nothing about what they are. Its neighbours, such as the notices channel, already use the standard Flutter method-channel API. I want the bridge to be plainly a Flutter method-call handler on the `com.elnonix.vpn/links` channel, so it reads and builds like the other channels. The test harness that plays the Dart side should be able to drive it. Link handling must not change.

Today the class implements `l`, takes an `f_2` messenger in `attach`, builds an `n_2` channel and registers itself through `b(this)`. Incoming calls arrive as `k_2` with the method name in field `a`. It replies through `m_2.c` or `m_2.a()`, and pushes links with `n_2.a("link", link, null)`. From usage these are the messenger, MethodChannel, MethodCall, Result and handler interface. But nothing in the names proves that, and the rest of the core package, such as NoticeChannel and IndexedRunnable, already speaks `io.flutter.plugin.common` directly. So the plan is to map each one onto the real type: BinaryMessenger, MethodChannel, MethodChannel.MethodCallHandler, MethodCall.method, setMethodCallHandler, invokeMethod, success and notImplemented. I am not wrapping them in an adapter, since the other channels don't.

The logic has to survive untouched. `offer` pushes only when `ready` is true and a channel is attached. Otherwise it stores the link in `pending`, overwriting any earlier one, even with no channel attached. `initialLink` sets `ready`, replies with `pending` (possibly null), then clears it, so a stored link is returned once. `detach` unregisters the handler, drops the channel and resets `ready`, so links are held again after a reattach. Any other method name gets notImplemented. The push passes a null callback, as it does now.

A Robolectric test through the Dart helper should pin down the following. A link offered before Dart asks comes back from `initialLink` exactly once, and a second call returns null. After `initialLink`, a further offer shows up in the helper's pushes as "link" with the URL. Two early offers yield only the latest. An unknown method reports notImplemented.